Several tests in MapAnimationTest each build their own anonymous WeatherMapView.OnAnimationListener by hand. Each one collects the frame dates the animation shows and, in some tests, the state changes too. The copies are nearly identical, so every new animation test adds about a dozen lines of boilerplate, and a fix to how frames are recorded has to be made in each place. I want the tests to share one way of hooking up and recording the animation's frames and states. The tests should read shorter and keep behaving exactly as they do now.

Today the radar test that uses TMSProductLayer declares two CopyOnWriteArrayLists, states and shown, and passes an anonymous OnAnimationListener to setOnAnimationListener. That listener appends each frame's date to shown and each state to states. The WMSProductLayer forecast test does the same for frames only, and its onAnimationStateChanged is empty. Both bodies are copy-paste. The only difference is whether anyone keeps the states.

I plan to add one private static helper next to the existing map(...) helper at the bottom of the class. It takes the view and a list to receive states. It installs the listener and returns a fresh CopyOnWriteArrayList of shown dates. Returning the frames list and taking the states list as a parameter fits both callers. The radar test passes its own states list and checks it afterwards. The forecast test does not care about states, so it passes a throwaway new CopyOnWriteArrayList. Recording states it never reads costs nothing, and it keeps a single listener shape. I considered two overloads or a nullable states argument, but the throwaway list is simpler and avoids a null check inside the callback.

Thread safety has to stay the same. The callbacks probably arrive off the test thread, so both lists must remain CopyOnWriteArrayList, and the helper creates shown that way. The states list passed in must be concurrent too, and both callers use CopyOnWriteArrayList. Each call replaces the view's listener, so the helper must run before toggleAnimation, just as the inline code did. No production code changes, and the assertions that follow stay the same. The check is that both tests still pass with the same recorded frames and states.